When an article's publish time holds only a date and no time of day (for example just "yyyy-MM-dd"), the generated share posters come out with empty month and day fields. Parsing fails on the missing time part and the whole date block is skipped. Both poster layouts that show the publish date should still show month and day in that case, and leave the time field alone. Separately, the bottom-sheet share dialog built near the end of this class should enable the share-list option that it currently turns off.

In both poster-building paths, `pubTime` is split on a space, the first part on "-" and the second on ":". Reading `split[1]` happens before any TextView is filled. When the string has no space, that read throws out of bounds. The surrounding catch only prints the stack trace, so `tv_month`, `tv_day` and `tv_time` all stay empty. The date is there, but one missing piece blanks all three fields.

I want the failure confined to the part that is actually missing. So `timeString` becomes an empty array when `split` has one element, and `tvTime` is set only when `timeString` has more than one entry. I keep the try/catch, because a malformed date part (fewer than three "-" pieces) should still fall back quietly rather than crash poster generation. Moving the whole parse into a separate helper would be cleaner, but I keep it inline and the same in both blocks. Then the two posters behave identically and the change stays small. Edge cases a test should pin down: a full "yyyy-MM-dd HH:mm:ss" string still fills all three fields. A date-only string fills month and day and leaves `tvTime` at its layout default. A time part without a colon also leaves `tvTime` untouched.

The bottom-sheet dialog calls `setupShareRecycler(context, shareInfo, false, false, null)`. It should pass `true` for the third argument. I still need to check what that flag toggles inside `setupShareRecycler`, and whether other callers pass true there, so that this sheet matches them. A quick manual check of the sheet's item list is enough.